The employer basic profile screen cannot be relied on when nobody is logged in. Opening it straight from the employer home and picking a sex such as "先生" should show that choice in the sex field. There is no coverage of this path today, so a regression would go unnoticed. It matters because the screen can be reached before any login.

Every existing test of EmployerBasicProfileActivity in SurveyProfileTest goes through Employer.loggedIn with a backend, then navigates to the screen. Probably the activity reads the current user's data when it opens, or when the sex picker runs, and that can break or show nothing when no session exists. So I want a test that opens the screen from Employer.home() with no login, taps sexTextView, picks "先生" through Shown.pick, and asserts the text view now reads "先生". I would rather check the visible text than some stored field, since the text is what the user sees.

If the test fails, the fix belongs in the activity's picker handling. It should write the chosen value to the view without depending on a logged-in user object, and that code still needs a look. The test should pin down only that one thing: the picked sex shows up without a session. Saving or sending the profile should stay out of it.